The socket receiver's read loop never waits for data. When nothing is pending it builds an empty buffer, reads nothing, skips the empty string and goes round again, so it spins and burns CPU the whole time the connection is idle. It also never notices when the server closes the stream. The listener should sleep until data arrives, still deliver every message, end on its own when the peer disconnects, and stop promptly when stop() is called, even while it is waiting for input.

Right now run() loops while runFlag is set. On each pass it sizes a byte array from InputStream.available() and reads into it. With nothing pending, available() is zero, the read returns at once, the string is empty, TextUtils.isEmpty skips it, and the loop repeats. That is a busy spin. End of stream never shows up as anything but another empty pass. stop() only clears runFlag, and runFlag is a plain boolean written from another thread, so the loop may never even see the change.

I want a blocking read instead. The loop calls isRead.read() for one byte, which waits. A return of -1 means the server closed the stream, so I break out. Then I size the buffer to available() + 1, put the first byte in slot 0, and fill the rest with read(bData, 1, ...). I clamp that count with Math.max against 0 so a -1 cannot shrink the length, and I build the string from only the bytes actually read. I keep the platform default charset, so a multi-byte character split across reads can still come out garbled, just as before. Because read() now blocks, clearing the flag is no longer enough. stop() also has to call shutdownInput() so the waiting read returns at once. I guard that against a null socket and against input that is already shut down. stopOperate() gets the same isInputShutdown() check so a second shutdown call does not throw. runFlag becomes volatile.

Tests should check several things. An idle connection must not spin, and a burst of bytes must arrive as one message with the right content. When the server closes the stream, the loop should exit. Calling stop() while the loop is blocked should end it promptly, and stopOperate() should run cleanly after stop().